The content view's XML attributes are named inconsistently. Some are camelCase (refreshMode, contentType, singleContent, showContent), some are bare words (css, js, keywords), and some do not match what they control (showType, loadingImg). Layout authors have to guess the spelling. I want every attribute in lowercase snake_case, named after what it sets: refresh_mode, content_type, single_content, get_content_type, keyword, show_content, css_file, java_script_file and img_file. Defaults and the existing validation for customised content must behave exactly as they do now.

Right now the ContentView constructor reads its settings through R.styleable.cvte_content_view_* constants: refreshMode, contentType, language, singleContent, content, showType, keywords, showContent, css, js and loadingImg. Those constants are generated from the declare-styleable named cvte_content_view. Renaming the attributes in that declaration removes the old constants, so the constructor has to read the new ones or the build breaks. The fields keep their meaning. mGetContentType now comes from get_content_type, which matches its own name better than showType did. mJSFile comes from java_script_file and mImgFile from img_file. language and content already fit the convention and stay as they are.

I am renaming outright rather than keeping the old names alongside the new ones. Declaring both spellings would mean reading two attributes per setting and deciding which one wins, and that keeps the inconsistency alive. A clean rename has a useful edge: a layout that still uses an old name should probably fail at resource compilation as an unknown attribute, not be silently ignored. I still need to check every layout and sample that sets these attributes and update them in the same change.

Behaviour has to stay identical apart from the names. The defaults remain AUTO, NON_CUSTOMIZE, true and SHOW_CONTENT_FULL. The two CUSTOMIZE checks keep their order, so a missing content fires first, and the get_content_type check fires only when content is present. Title-only mode still makes the view transparent. A test should inflate a ContentView from attributes using the new names and confirm each field is populated. It should also confirm that a CUSTOMIZE view without content, and one with content but no get_content_type, each throws MissingAttributeException during inflation.